The route dispatcher's branches for the driver's main screen and the owner's new-cargo form are hard to follow. It is unclear what the main route shows, where its result holder comes from, and what the form's back action does. Maintainers need this written down next to the code so they don't misread or break it.

RouteContent switches on the NavKey. For a MainRoute it remembers a mutableStateOf holder and invokes ScreenContentLambda with case 0. The existing comment only says that case casts its argument to MainRoute. It does not say what that case renders, which I believe is CoroutineUtils.MainContent, though that still needs confirming. It also does not say who writes to the holder. As far as I can tell, that is the result callback, ClickHandler id 1. Because the holder is created with remember inside this branch, it belongs to the entry itself rather than to some outer host. That is worth spelling out, so nobody hoists it and shares it across entries. The OwnerCreateCargo branch has no comment at all. Its Dismissible simply calls navigation.pop().

This is documentation only, so behaviour stays identical and I'm not restructuring anything. I could extract these branches into named composables, but that would widen the change for no functional gain. I'm not adding a test for comments. If one exists around the main route, the useful thing to pin down is that each MainRoute entry gets its own holder.